The custom list preference still calls the text-color and ripple-background helpers as top-level functions in app.storage. Those helpers now sit on StorageUtils' companion, so the preference row must use them there. It should build, with the title and row looking the same as before.

Right now MyListPreference imports getDefaultTextColor and setRippleBackground straight from the app.storage package. It calls getDefaultTextColor(context) to color the title and setRippleBackground on the item view. The storage helpers are being grouped under StorageUtils' companion object, so those top-level imports won't resolve anymore. In the companion, getDefaultTextColor is an extension on Context. So the call becomes context.getDefaultTextColor(), and setRippleBackground(p) can stay as written once it is imported from the companion. I could write StorageUtils.getDefaultTextColor(context) everywhere, but importing the companion members keeps the call sites short. It also matches the other preference classes.

MyPreference and MySwitchPreferenceCompat need the same edit. Any other callers of the old top-level helpers probably need a look too. Behavior shouldn't change: the title cast to TextView still throws if the layout lacks it. A test should check that the bound title gets the default text color and the row gets the ripple background.